In the parking list screen, the method that fetches nearby parks is named getInstanceKey. The name says nothing about what the method does, and many other activities reuse the same name for unrelated work. The method should carry a name that says it searches for nearby parks. The comment that refers to it should match, and behaviour should not change.

In ParkingListActivity, getInstanceKey reads the current LatLng from AppContext. If a location is known, it sends a park search. Otherwise it only shows a dialog. The pull-to-refresh listener calls it after clearing parks and resetting pageNo to 1, and the load-more listener calls it directly. The comment in the success handler explains the page-size check, where a page with other than 10 items is the last one, and it names the method that sends the page size of 10. So the misleading name shows up in four places in this class: the declaration, the two listener calls and that comment. I'm renaming it to searchNearbyParks and updating all of them together, so the comment doesn't point at a name that no longer exists.

The method is public, so I still need to search the project for any outside callers before I rename it. The same name appears in other activities too, and there each one gets a name that fits its own work, such as initListView or showInvoice. Nothing should change at runtime. A test should pin down that refresh still clears the list and restarts from page 1, and that load-more still appends.